In the fast calculator, every calculated part's row behaves as if the quantity were 1. Its ERP availability and price are fetched for one piece, and buying it puts one piece in the basket, even when the calculation calls for two or more. Each part's row should show, request and buy the quantity the calculation gives it, so that what the workshop orders matches the job. Rows elsewhere should keep using 1.

Right now the adapter's bind step resets a row's ERP views from the article's cached ERP data for quantity 1. It then asks the row's ErpController to refresh with an ErpLightIn built for quantity 1. The fast calculator screen caches each part's ERP data under quantity 1 as well, so a part's own quantity never reaches the row. I'll give the adapter an optional map from Article to quantity, null by default, and fall back to 1 for any article missing from it. That keeps the other article lists unchanged. The same value feeds both the cache lookup and the refresh, so the row doesn't show data for one quantity and then request another. The viewer needs a pass-through setter. The screen has to build the map from part.Quantity, defaulting to 1 when it is null, store the ERP data under that quantity, and set the map before setData so the first bind already sees it.

I still need to check that the buy button takes its quantity from the row's ERP state rather than a hard 1. Lookups by Article probably rely on identity, which is fine because the same instances go into setData. A test should buy a part whose quantity is 2 and assert that the basket holds quantity 2.